In the screening drawer, tapping one of a row's three choices does not toggle that choice, so filters cannot be picked before confirming. Each tap on a choice should toggle it within its group, and the rows should still show their own headings and options afterwards.

TagItemClickListener is registered as the adapter's item click listener, and onItemClick switches on view.getId(), expecting firstFrameLayout and the other choice frames. An item click hands over the whole row view, not the frame that was touched, so the id probably never matches any case and the tap is lost. Giving each row a plain click handler would mean moving the logic into the adapter. The switch is already written around child ids, so I prefer to make the class an OnItemChildClickListener, rename the method to onItemChildClick, and register it in OnlineAmountDetailsActivity with setOnItemChildClickListener.

Child click events only fire for views the adapter registers as clickable children. I still need to check that SendingRecordsTagAdapter does this for all three frames. A test should tap a choice and then check a neighbouring row after it is re-bound. That row should hide a heading that repeats the one above it, and it should show its third option again when it has three.